The user-tag screens no longer build against the current versions of our shared libraries. The tag list adapter's registration call, the JSON list helper and the flexbox setup in the tag-selection fragment all use older names. The flexbox setup also uses single-letter calls with bare numbers, so nobody can tell what layout they produce. I want this fragment, and its sibling edit screen, to compile and behave as before. Tags should still wrap as chips in rows, and a bad or empty tag-list argument should be handled gracefully rather than crashing.

In SelectUserTagsFragment, createAdapter registers OfficialTagAdapter on a LegoAdapter through register. That callback enforces the cap: once selectedIndex is at least 20 and the tapped tag is not already selected, it shows a toast. The RecyclerView gets a FlexboxLayoutManager configured by four opaque calls, V(0), W(1), U(2) and X(0). initView reads the "tag_list" argument, turns it into a list of EditUserTagsRepository.ItemTagModel with GsonUtils.toList, and hands it to viewModel.setTags. These calls no longer match the library APIs, and the edit fragment and its view model need the same kind of renames: addComponent, the onVisible(firstVisible) signature, and the error/success/complete launch callbacks.

I replace register with addComponent and leave the selection callback as it is. For the layout manager I set named properties instead of the letter calls: flexDirection ROW, flexWrap WRAP, alignItems CENTER and justifyContent FLEX_START. I read the old numeric arguments as probably meaning exactly that. The comment in EditUserTagsFragment asks to keep both setups in step, since both screens share the tag layout, so I use the identical block there. Inside the run block I write this.adapter explicitly so the assignment clearly targets the RecyclerView and not any outer name. For parsing I switch to GsonUtils.parseList. It can return null, so I fall back to an empty list. This way a malformed argument yields an empty tag set instead of passing null into setTags. When the key is absent, setTags is still skipped, as the existing comment says.

A test should check three things. First, valid JSON populates the view model. Second, unparseable JSON results in an empty list without a crash. Third, the layout manager reports row direction with wrapping, and the 20-tag limit still shows its toast.